The moment screens send their like and enter results over local broadcasts through loose casts to Serializable, and one screen puts the wrong object in the bundle. Each broadcast should carry the typed result object itself, so receivers of "action_moment_like" always get a usable LikeResultVo.

In MyDynamicActivity's like callback, `any` is already cast to LikeResultVo and held as `like`. The bundle is then filled with `any as Serializable`, a second runtime cast of the same object. The payload is identical, but the cast hides the real type and would compile even if the wrong object were passed. That is what happens in UserBroadcastActivity, which puts `this as Serializable` instead of the vo. Passing `like` directly makes the compiler check that LikeResultVo can go into putSerializable. After that, the java.io.Serializable import is unused and can go. I keep the keys "key_data" and "key_from" and the action name, because receivers probably read those.

Nothing new can fail here. A non-LikeResultVo `any` already throws at the earlier cast. The same cleanup applies in HomePage2Fragment and UserBroadcastActivity, and the enter-moment broadcast there should pass its EnterResultVo. A test should check that an "action_moment_like" receiver gets a LikeResultVo under "key_data", with "key_from" equal to MyDynamicActivity's simple name.